The implementations of the dialog button click callback `onClickButton` name their second parameter inconsistently: one presenter calls it `buttonText`, the scan activity calls it `where`. Give every override the same name so the callback reads uniformly and named arguments stay consistent across the codebase.

In DouyinExecuteTicketVerifyPresenter, two anonymous `OnDialogBtnClickListener` objects override `onClickButton(view: View?, buttonText: String)`. The base scan activity's camera-error dialog uses `where` for that same parameter. Kotlin warns when an override renames a parameter of the interface method, and named-argument calls can then break depending on the static type. I want `name` in both overrides here and in the scan activity. The interface declaration should be checked to confirm that `name` is what it uses. Neither body reads the string; both branch on `view.isConfirmButton()` or similar. So the rename is purely cosmetic, and the confirm and "继续核销" handling stays as it is.

The same tidy-up also touches a Java listener's parameter name and chains `addDisposable()` directly onto the camera-permission subscription, with no behaviour change. No test is really needed beyond compiling. At most, an existing dialog test should confirm that the confirm button still triggers `confirmHandler`.